In the splash screen's runtime permission check, the calls to check and request permissions are spelled out with fully qualified AndroidX class names inline. This reads noisily and differs from the rest of the file's style. The code should use ordinary imports, with behaviour unchanged.

The permission block in SplashActivity loops over the permissions array. It calls androidx.core.content.ContextCompat.checkSelfPermission for each entry and stops at the first one that is not PERMISSION_GRANTED. If any is missing, it calls androidx.core.app.ActivityCompat.requestPermissions with the whole array and request code 123. Writing the full package path inline makes these lines long. It also sits oddly next to CardView and the other classes, which are imported normally. I want to import ContextCompat and ActivityCompat at the top and use the short names.

This is purely a readability cleanup. The loop, the early break, the request code and the rest of the flow stay exactly as they are. The one thing to watch is a name clash. I should confirm that no other ContextCompat or ActivityCompat is already imported or declared in this file or in BaseActivity's scope, because that would make the short names ambiguous. No tests need to change. A build and a quick launch that shows the permission prompt are enough.